The daily reminder should use the same completion records that the rest of the app writes when it decides which exercises to list as still open and whether everything is done for today. It should also follow the current exercise model, where each exercise has an id and a list of parts. Otherwise the notification can list finished exercises or stay up after the day's routine is complete.

Right now ReminderScheduler gets today's completed keys from PreferenceStore.Companion.getInstance(context). It walks exercise.entries, building each key from exercise.exerciseId and entryItem.entryId. The alarm path passes that same PreferenceStore into ObjectUtils.allDoneToday. That no longer matches the model. Exercise now has id and an untyped parts list of EntryItem, each with its own id. PreferenceStore has become a small class with load and resolve, and load itself calls allDoneToday over CompletionStore. It only reports a date once everything is done, not the per-part keys I need for the listing, and routing through it would be circular. So I take CompletionStore.getInstance, a lazily created singleton on the application context, as the source of completedKeys(now) in both places. allDoneToday now expects that type anyway.

The listing loop stays the same in shape. An exercise is added once, at the first part whose KeyUtils.entryKey(exercise.id, part.id) is missing, and an exercise with no parts is never listed. Each part is cast to EntryItem, which should hold for lists the repository builds. allDoneToday skips exercises that are not daily, not in the routine, archived, or created after today, and with nothing due it reports all done. I should check that the listing applies the same due filter somewhere. A test should seed completion rows for some parts and check that only exercises with a missing part key are listed. It should also check that once every due part is recorded, notification 1 is cancelled.